The payment provider adapter no longer fits the fragment adapters it calls. When it serializes or parses a payment provider, it hands its own writer, reader and custom scalar adapters straight to the Payex and Stripe fragment adapters. Those fragment adapters now probably expect a different writer, reader and scalar-adapter form, like the other fragment adapters in the project. The payment provider must still round-trip exactly as before: __typename first, then the fields of whichever branch is present, and a branch is filled only when its type condition matches.

Right now toJson writes __typename and then, for each non-null branch (payex, stripe), calls TypenameObjectAdapter.toJson or TypenameHolderAdapter.toJson with the raw writer and customScalarAdapters. fromJson rewinds the reader before each fragment read and calls the matching fromJson, again with the raw reader and scalar adapters. Payex is read only when evaluateCondition holds, otherwise it is null. Stripe is read only when its condition on "PaymentProviderStripe" matches. The problem is probably only the argument types at these four call sites. The branching logic is fine.

I could add overloads on the fragment adapters that accept the old types. I would rather convert at the call site with the existing `of` helpers: k3.e_2.of for the writer, k3.JsonReader.of for the reader and g3.n_2.of for the scalar adapters. Sibling adapters such as TypedSingleAdapter, TypedEntityAdapter and TypedPairAdapter are being converted the same way, so the fragment adapters keep a single entry point. The rewind calls, the null checks and the constructor call stay exactly as they are.

The subtle part is that the wrappers have to be views over the same stream, not copies. The rewind happens on the outer reader just before wrapping, so the wrapped reader must start from that rewound position. The wrapped writer must append into the same open object, right after __typename. A test should round-trip a payment provider with only payex set, with only stripe set, and with neither set. It should check that the output keeps __typename plus only the set branch's fields, and that both fragments parse correctly after the rewind.